The constructor of the coroutine block for the enabled-state updates in the interop reach notification settings screen calls its superclass constructor only after assigning the captured fields. Java does not accept this, so the class fails to compile. It needs to build again.

Right now the constructor of InteropReachNotificationSettingsActivity$registerEnabledUpdates$1 first stores the activity, the setting list item, the switch, the integrator list header and the integrator list view into its fields. Only after a comment does it call super(2, completion). Java requires an explicit super call to be the first statement of a constructor, so javac rejects this ordering and the file does not build.

The fix is to move super(2, completion) to the top and keep the field assignments in their current order after it. The arguments 2 and completion and the captured values all stay the same. Nothing in the constructor reads a field before super runs, so this reordering changes no behaviour. I keep the comment about the views coming from onCreate next to the assignments. The check is mostly that the class compiles. A test could then confirm that toggling the setting still updates the switch and the integrator list views.